The contacts tab is built on an unclear base class whose lifecycle hooks and helpers have short, meaningless names, so it is hard to read and to keep in step with the other tabs, which are moving to the standard AndroidX fragment. It also has two visible faults. When contacts permission is missing, the loading spinner stays on screen next to the "no permission" text, even though nothing is loading. Search highlighting can miss matches when the typed query has capital letters. The tab should behave as it does now in every other respect.

Today the contacts fragment extends a base class with unclear short names. It inflates its layout in a method called w, wires things up in I, handles activity results in t and permission results in D, and tears down in x by setting a field W directly. Permission checks, child view lookups and local broadcast registration all go through helpers with equally opaque names. The sibling fragments for favorites and the call log are moving to androidx Fragment with the usual lifecycle names, so this one should follow and use the standard APIs. Those are ContextCompat.checkSelfPermission, ViewBindings.findChildViewById, LocalBroadcastManager, addOnScrollListener on the recycler, and requireActivity() or requireContext() in place of the old accessors.

The ordering of the view lookups must not change. The id variable is reassigned before each lookup so that the failure path reports the first missing view. I keep that chain exactly as it is and only swap the lookup call. In onDestroy I call super.onDestroy() rather than setting W = true by hand. That is probably what the old flag assignment amounted to, and the framework checks that super is called. The receiver still unregisters only if it was ever created, and any exception is still swallowed.

The two faults are small. In onViewCreated, the no-permission branch shows the explanatory text but leaves the progress bar (binding.divider) visible, so a spinner runs forever. I hide it in that branch, since nothing loads without permission. For search, the adapter's searchQuery is what it highlights against. It probably compares against lowercased text, so I give it query.toLowerCase(). The fragment's own searchQuery field keeps the query as typed, because onDataLoaded passes it back into the background filter after each load, and that path should behave as before.

A few names change so the fragment reads like its peers. The public one-argument search entry becomes filterContacts(String). It sits as an overload beside the existing filterContacts(list, query), which is unambiguous in Java. Callers that use applySearch, most likely MainActivity through its static homeFragment, need a look and an update. The loader callback becomes onDataLoaded, so the ContactsAdapterHolder interface and whatever in ContactsLoader invokes it must be renamed as well. ContactsLoader.get becomes getInstance, which also has to exist on the loader. The comments that mention the callback by name are updated to match.

I stay with onActivityResult and onRequestPermissionsResult, even though result launchers are the newer route. MainActivity already owns the contact permission launcher, and moving this fragment to launchers would change who requests permission, not just what things are called. The semantics stay as they are. In onActivityResult, request code 200 with read permission granted hides the text and reloads. In onRequestPermissionsResult, nothing happens while binding is null; otherwise it shows the text if read permission is still denied and reloads if not. The initial load in onViewCreated still requires both read and write permission.

Tests should cover four things. Without contacts permission, onViewCreated leaves the no-permission text visible and the progress bar gone. With a mixed-case query and an adapter present, the adapter receives the lowercased query while the fragment keeps the original. With no adapter, the query is only stored, and onDataLoaded applies it to the freshly loaded list. After onDestroy, the receiver is unregistered whenever it was created, and no error is raised when it was not.